The picture-selection callback in the puzzle screen is hard to read because its names don't match what they hold. The listener passed to the picture selector is called adapterListener, but it is a result callback, not an adapter listener. The list of picked LocalMedia items is called selectedFile. The loops use i and piece for what are media entries. There is also a java.util.ArrayList import that Kotlin doesn't need. I want these names to describe what they hold and the stray import gone. How the screen behaves must not change.

Today, selectedPicture builds an OnResultCallbackListener<LocalMedia> stored in adapterListener and hands it to forResult. In onResult, null entries are filtered out into selectedFile. Its size picks the theme layouts and the puzzle list. Each entry's realPath is decoded and added to the puzzle view once up front, and again in selection order whenever the user switches layout. None of that is wrong. The problem is only that the names mislead: "adapter" suggests a RecyclerView adapter, "file" suggests java.io.File rather than LocalMedia, and the loop variables i and piece say nothing useful. Calling a media entry piece is confusing in a class where puzzle pieces are a separate concept. I'll rename to resultListener, selectedMedia and media. In the layout-switch loop I'll also drop the temporary bitmap variable and pass the decoded bitmap straight to addPiece, matching the first loop.

The java.util.ArrayList import can go. In Kotlin, ArrayList already resolves to kotlin.collections.ArrayList, a typealias for java.util.ArrayList. So the override signature onResult(result: ArrayList<LocalMedia>) still matches the listener interface and compiles unchanged. That override is the one spot I want the compiler to confirm. Other than that, I'm touching only local names inside selectedPicture, so no other file depends on them. PuzzleFragment's item decoration has similarly vague names (lastSpan, itemHeight), so I'm tidying those to lastRowGap and topGap alongside, as a pure rename.

Behavior should stay identical. The same size drives both lookups, pieces are added in the same order, and the VIP branch is untouched. There is little logic to unit test here. What matters is that the project builds, and a quick manual pass should confirm it. Picking two or more pictures should still fill the puzzle, and switching layouts should still re-add every picture in selection order.